The falling-leaf title animation is tuned with bare numbers scattered through the code. These include the count of leaf images, the number of leaves on screen, how far above the top edge a leaf spawns, the horizontal speed range and the fall acceleration. The spawn depth is written twice, once for the first spawn and once for respawning. Anyone adjusting the look has to find every copy and keep them in step. I want these tuning values to live in one shared place, with the animation behaving exactly as it does now.

Right now the title view sizes its leaf bitmap array with 9 and its element array with 50. It picks a leaf type with nextInt(9). It places each leaf at minus its bitmap height plus up to about -1000 extra pixels. It gives it a horizontal speed of 3 times the cosine of a random integer, treated as radians, so within -3..3. Its fall acceleration is 0.05 plus 0.1 times k/10 for k in 0..9. The element's respawn path in TitleViewElement repeats the same -1000 offset expression. Nothing ties the two copies together, and nothing ties the type count used for nextInt to the bitmap array length.

The project is already moving magic numbers for sound, preferences, scenes and GL size into the shared Define class. So I'll add title constants there too: leaf type count, element count, spawn offset, max horizontal speed, base gravity and gravity spread. I'll reference them from both the view and the element. Using bitmapLeaves.length for the type draw would also work locally. But it wouldn't help the element class, and the team's direction is Define, so I'll follow that. The offset constant's name ends up spelled TITILE_LEAF_OFFSETY. It's odd, but I'll keep it consistent everywhere it's used.

One subtle point is the offset expression. It currently casts nextInt(1000) to float before dividing. Without the cast, rand.nextInt(1000) / 1000.0f still promotes to float, so dropping it is harmless. The product with the constant must stay float before the int cast, or the random fraction collapses to zero. I'll make sure the offset constant multiplies a float fraction, whatever type I give it. The gravity expression keeps its float cast on nextInt(10). The gravity term still needs 10 as the divisor, so a leftover literal there is fine.

The leaf bitmap loading, probably nine resource loads, still needs a look. It must stay in line with the type count, since a mismatch would leave nulls or overflow the array. A test should pin down the spawn posY range of -height down to -height-999. It should also pin horizontal speed within ±3, gravity between 0.05 and 0.14, and identical ranges for initial spawn and respawn.